The calendar adapter's getView uses meaningless local names such as boolValue, z, num and obj for the cell's enable flag, the "same month" check, the status colour and the day text. Anyone reading or fixing the colouring or background logic has to trace each back to its map key to learn what it holds. The locals should get names that say what they mean. Rendering must not change: text colours, background selector, displayed day and the date passed to setView all stay as they are.

In getView, each cell's data comes from a map holding "Enable", "Year", "Month", "Day" and "StatusColor". The code stores the unboxed Enable flag in boolValue. It stores in z whether the map's year and month, compared as strings, equal positionYear and positionMonth. StatusColor goes into num and the Day string into obj. z decides black or grey text. num and boolValue go to newItemSelector with LTGRAY and GREEN. obj becomes the cell text and the last part of the hyphen-joined date string sent through DateConvertor to setView. The comments already explain this, but the names do not, so each use means looking back.

I am renaming only: boolValue to enable, z to inShownMonth, num to statusColor, obj to day. The names follow the map keys and the existing comments. I could also pull the hyphen date construction into a helper or replace the string comparison of boxed Integers with intValue checks. I am not doing that. Either would change code paths, such as null handling or toString behaviour, and this task is meant to be behaviour-neutral. The odd nested String.valueOf around the year's toString also stays as is.

These are locals, so nothing outside the method changes. I still need to update every use consistently: the if condition, the newItemSelector call, setText, and the StringBuilder append. A quick check should confirm the file compiles. A cell from the shown month should render black with the day number. A neighbouring-month cell should render grey. setView should still receive the same date string for a given year, month and day.